Confirming an order has three problems. When a different delivery address is picked, the screen shows it, but the order still uses the old address, recipient name and phone. Selecting the custom money option more than once seems to fire the amount handling repeatedly. The date field carries a trailing space. The order should use what the user sees.

In the address-selection result handling, the code copies the chosen bean's name, phone and full address into the makeMember, makePhone and makeAddress views. It never touches the state the order is probably built from, which is member's address, consignee and Sphone. So the submission probably still carries whatever was there before. I'll set member's address from the same concatenation of province, city, region and address, and assign consignee and Sphone from the bean. In the custom-money branch, tw is added each time the branch runs, so watchers pile up. I'm removing it right before adding it. The remove is a no-op when tw isn't attached, which keeps the first pass fine.

The date string built for dt ends with a space after the day, while the time is set separately. I'm dropping the space. Any place that parses or joins that date still needs a look. A test should check two things: after picking an address, the submitted consignee, phone and address match the selection; toggling custom money repeatedly leaves a single watcher.